The news screen misbehaves when news is loaded more than once, for example after a pull-to-refresh or when the fragment's view is recreated. Tabs can duplicate or stop following the pager, and refresh events can reach a view that no longer exists. Repeated loads and view recreation should leave exactly one working tab-to-pager link, and refresh events should only go to the current view.

Today each successful news load builds a fresh TabLayoutMediator for binding.tabs and binding.viewPager and attaches it. Nothing keeps a reference to it, so a mediator from an earlier load is never detached and still listens to the same TabLayout and ViewPager2. Several mediators then react to adapter and page changes together and rebuild the tabs. Separately, onViewCreated observes refreshLiveData with the fragment itself as owner. Once the view is destroyed and recreated, a second observer is added while the first stays subscribed against the old binding. Using viewLifecycleOwner ties the observer to the view's lifetime.

I plan to hold the mediator in a nullable field, detach any previous one before building the new one, and then attach it. Reusing a single mediator would not work here, because the pager adapter is replaced on every load and ViewEventHandler(3, allNewsData) carries the new data. The field probably also needs detaching and clearing in onDestroyView, which I still need to check. A test should refresh twice and check that the tab count matches the new data and that the selected tab follows the pager.